The card composables in this screen call their shared UI helpers through one-letter names such as `d`, `h`, `i`, `b` and `a`. A reader cannot tell which call loads a remote image, which adds padding, which sizes the element, or which draws the progress bar without opening each helper. That slows review and invites mistakes whenever the cards change. I want these call sites to read by intent: remote image, padding, fill-max-width, height and linear progress indicator. Rendering must stay exactly as it is, and every card that uses the same helpers should read the same way.

In `CardContentLambda` the content card picks the backdrop URL, or the poster URL when the backdrop is blank. It draws the image via `b_2.d` and lays a 45% overlay on top. The content is padded by 16 through `v.a_2.h`. The optional progress bar is sized with `O.b(…, 1f)` and `O.d(…, 4)` and drawn by `P.n_2.a`. The option branch pads its label with `v.a_2.i(…, 12, 10)`. The comments explain what some steps are for, but the names at the call sites do not. The same helpers appear in `ProfileItemCard`, `CardContent2` and `EpisodeCard`, next to others like `g4.j_2.s`, `v.g_2.h` and the `b3.e_2` button helpers.

I want to rename the helpers themselves rather than add comments at each call. Comments drift, while a name travels to every caller. I keep the owning classes (`b_2`, `O`, `v.a_2`, `P.n_2`) as they are. Renaming those would touch far more code and add nothing to readability at these sites. All argument lists stay as they are, including the trailing changed/default masks like 432, 8, 3456 and 112, so behaviour cannot shift.

The tricky part is the padding helpers. `h` (one value), `i` (two values, probably horizontal and vertical) and `k` (four values) all collapse into a single name, `padding`. That only works if Java can resolve them by arity and parameter types. I need to confirm that no other member of `v.a_2` already has a `padding` signature that would clash or become ambiguous with integer literals. The same goes for `O`: `fillMaxWidth` and `height` both take a modifier and a float, but they get distinct names, so nothing clashes there. Every caller across the card files, including ones I have not opened yet, has to move to the new names in the same step, or the build breaks.

Tests should pin down that nothing visible changes. The project must compile with no leftover references to the old names. A rendering check on each card should still show the image, the 45% overlay, 16 padding on the content card, and a full-width progress bar of height 4 only when progress is present. The option label should keep its 12 by 10 padding.